The itineraries list screen, and the other location screens, are written against opaque short names such as a0, l_2, u and j_2 for view models, lifecycle owners, navigation and list dividers. A reader cannot tell what each call does. Overloads like a(...) can mean either "navigate" or "pop back" depending on arguments, which makes review and maintenance risky. These screens should use the standard AndroidX names for these APIs. Behaviour stays as it is: the view model is shared with the host activity, list items have dividers, and tapping an itinerary opens its details.

ItinerariesListFragment gets its ItinerariesViewModel through a0.a(activity).a(...), scoped to the host activity on purpose, as the comment says. It types the activity as b.o.a.d_2 and the owner in onContextAvailable as l_2. It adds a divider built from j_2, and opens ItineraryDetailsFragment with u.a(view).a(R.id.nav_itineraryDetailsFragment, arguments). All of these map onto well-known AndroidX APIs. I'll use ViewModelProviders.of(activity).get(...) so the view model stays scoped to the activity, FragmentActivity and LifecycleOwner for the parameter types, DividerItemDecoration for the divider, and Navigation.findNavController(...).navigate(...) for the tap. The Objects.requireNonNull(getView()) guard stays, so a late tap still throws instead of being dropped.

The reason to do this per call, not by blindly aliasing u.a(...).a(...) to navigate, is that the same short method hides different operations. In JourneyFragment, u.a(view).a(R.id.nav_mainAppEntryPoint, false) is really popBackStack to a destination, not a navigate. In ItineraryDetailsFragment, u.a(root).g() is popBackStack() and .c(id) is navigate(id). So I read the argument shape at each site. That is also why ItineraryDetailsFragment, JourneyFragment and SetHomeAndWorkFragment change in the same pass, along with whatever base declares onFragmentReady, onCreateViewModels and onContextAvailable. Their override signatures have to match the base. I still need to check the base class in app.location2 for that.

I leave some things alone, such as layoutManager.R() and the LiveData observe calls written as .a(owner, ...). Their exact meaning still needs a look before I rename them. A test should check three things: the list fragment and JourneyFragment receive the same ItinerariesViewModel instance from the activity, the RecyclerView carries one divider decoration in the layout manager's orientation, and clicking an item navigates to nav_itineraryDetailsFragment with the arguments from createArguments.